On the channel category page, the label shown when no tag is passed is always empty, even when the channel ID maps to a known channel type. It should show that channel type's name instead. Also, the "add sub-category" button passes the parent ID from the loaded channel object. It should take the parent from the channel ID the page was opened with, because that ID is what decides whether the button appears.

Today `getChannelLabel` returns `tag` when it is non-empty. Otherwise it parses `channelId`, calls `WidgetUtil.getChannelTypeName`, throws the result away and returns "". The lookup only decides whether a stack trace is printed. The fix is to return the lookup result. The existing catch still covers a non-numeric or otherwise failing `channelId`, so the fallback stays "". Whether `getChannelTypeName` can itself return null for an unknown type still needs a look, since callers probably expect a non-null string.

The top bar shows button 0 only when `channelId` is non-empty, yet the click handler reads `channel.getId()`. That ties the button to a field the visibility check never consults. `channel` is probably not always populated when the button is tapped, for example before loading finishes. I'll derive the parent ID from `Long.parseLong(channelId)` instead, which matches the condition guarding the button, and update the comment to say the handler uses `channelId`. Unlike the label path, this parse is not wrapped in a try, so I should confirm `channelId` is always numeric when set.

Tests should pin down three things. First, an empty `tag` with a valid numeric `channelId` yields the type name. Second, a non-numeric `channelId` yields "". Third, the sub-category intent carries `BUNDLE_KEY_PARENTID` equal to the parsed `channelId`.